The issue detail page has no way to share a magazine issue. Sharing is switched off here even when the app is configured with a share-magazine URL, and nothing happens when share is requested. When that URL is configured, the page should show a share button, and tapping it should share the currently loaded issue.

Right now CylaDorPresenter hard-codes hasShareOption to false, and onClickShareButton does nothing. The presenter already has configurationManager and sharingRepository injected, so both pieces needed are at hand. I'll make hasShareOption a getter over configurationManager.hasShareMagazineUrl(). A getter and not a stored value, so it is read when the view asks for it. onClickShareButton will take loadedIssue and return quietly if no issue has loaded yet, so an early tap does nothing instead of crashing. Otherwise it calls sharingRepository.shareMagazine with a ShareMagazineData built from the issue's id, publication id, publication name and issue name.

The activity also needs work: wire shareButton to the presenter and hide or show it from hasShareOption when the issue detail binds. The test helper that builds the presenter now has to pass a real AppConfig and BasicSharingRepositoryImpl in place of unused stubs. A test should check that the button appears only when a share URL is configured, and that tapping it after load shares the issue.